Two problems on the Quick 3 betting screen. First, when a bet from the list is edited in modes 0 or 4 and its type changes, the edited bet appears at the top but the old entry stays in the list. The user ends up with a duplicate bet. Second, the delayed "waiting for draw" task still fires after the screen is gone. Editing should leave exactly one entry, and nothing should run once the screen has closed.

In the edit-result handling, if the returned bettingEntity has the same type as preType, the code replaces the entry at index with bettingList.set. If the type differs, it only does add(0, …), so the original entry at index is left behind. The comment even says the old entry stays. The fix is to remove the entry at index first and then insert the new one at the top. Removing before adding keeps index valid, because adding at 0 first would shift the old item to index+1. A test should edit a bet in mode 0 or 4, change its type, and check that the list size is unchanged, that the new bet is first and that the old one is gone. A same-type edit should still replace the entry in place.

For the timer, the term timer's onFinish creates a throwaway Handler and posts WaitingDrawRunnable with drawDelay. Because nobody keeps a reference to that Handler, nothing can cancel the post. The runnable can then run after the activity has stopped its timers. I'll give the activity one Handler for these posts and have the timer post through owner.drawHandler. Then, in the same cleanup that cancels waitTimer, I'll call removeCallbacksAndMessages(null). The Handler is created when the activity is constructed, so it binds to the main looper, the same thread onFinish runs on.